The Rx consumers that bind data into the tweet video detail screen and the tweet cells use meaningless names. The constructor parameter is called `i`, and the incoming value is cast into locals named `str` or `str2`. In these multi-case switch consumers, a reader cannot tell which string becomes the live time, the teacher avatar URL, the teacher name or a picture URL without tracing every binding. I want these names to describe the values they carry, so the code is easier to review and maintain. Behaviour must not change at all.

`VideoDetailLiveStateConsumer` switches on `this.index`, which its constructor sets from a parameter named `i`. Case 0 casts `obj` to a String called `str` and puts it into `liveTimeTextView`. Case 3 casts `obj` to another `str` and passes it to Glide, which loads it into `teacherAvatarImageView` with CenterCrop and 15 dp rounded corners, inside a try/catch that ignores any exception. The name `i` is also used for a local that holds `TweetVideoDetailNewActivity.DEFAULT_VALUE` in each case, so the field assignment reads poorly next to it. Nothing is broken. The problem is only that the code is hard to read.

I will rename only where the value's meaning is clear from where it goes. The constructor parameter becomes `index`, matching the field. Case 0 gets `liveTime` and case 3 gets `imageUrl`. I am leaving the local `i = DEFAULT_VALUE` alone. It looks unused in these cases, but removing it is a separate cleanup, and a rename should stay purely mechanical. I am also leaving the casts, the `checkNotNullParameter(..., "this$0")` strings and the Glide option chains exactly as they are. Other cases in the switch, such as 1, are not part of this rename.

The same pattern needs the same treatment in the sibling consumers. `VideoDetailZanCoverConsumer` needs its index parameter renamed, plus `imageUrl` for the lesson product image and `teacherName` for the default case. `TweetVideoMediaConsumer` and `TweetTextPicImageConsumer` need their `str`/`str2` locals renamed by what they bind to. `TweetDetailMediaConsumer` needs the value it takes from `it.getSecond()` for the small jump image renamed too. Across these files I use `imageUrl` consistently for anything handed to Glide. Locals in braced case blocks are scoped to those blocks, and the unbraced cases get different names, so a repeated name within one file does not clash. I still need to check that no other code refers to these parameters by name. That is probably fine, because they are positional constructor arguments.

Because this is a pure rename, the test should confirm that nothing changes. Emitting a string on index 0 should still set the live time text. Index 3 should still start a Glide load of that URL into the avatar view, and an exception from Glide should still be swallowed and leave the previous image. The code should compile, and any existing binding tests should pass unchanged.